The lifecycle overrides in DeleteUserEmailDialog have meaningless names such as F0, J0, e1, z0, K0, M0, a1 and d2. Nobody reading the class can tell which one runs at creation, which builds the view, which builds the dialog or which fires on resume. That makes the delete-account dialog hard to maintain and easy to break. The same problem exists across the app's other fragments. I want the dialog to use the standard Fragment and DialogFragment lifecycle names so its behaviour is obvious and stays tied to the framework callbacks.

Right now the dialog overrides F0 to set a normal style with a warning alert theme. It overrides J0 to build its view with a view model from AppViewModelFactory, and d2 to call the superclass, get the Dialog and adjust its Window. It overrides a1 to record the "DialogDeleteUserEmail" screen and log "delete_account_start". It also overrides e1, z0, K0 and M0, which only call through to super. Each body except J0 calls super under the same opaque name. From context and signature these map to onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy, onDestroyView, onResume and onCreateDialog.

I rename each override and its matching super call together and leave the bodies alone. If I miss a super call, it either fails to compile or calls into the wrong step, so they must move as a pair. I keep every @Override, because it makes the compiler reject any name the base class does not declare. That is my main check that each mapping is right, for example that d2 really is onCreateDialog and a1 really is onResume. Adding comments beside the old names would not work, because only the real framework names tie the dialog to its callbacks.

The same renaming happens in PlayerFragment, ManagePresetsFragment, AuthSelectionFragment and other fragments at the same time, so the whole hierarchy moves together. Some comments elsewhere still mention F0 and M0 and probably need updating too. A test should open the dialog and check three things: the analytics screen and "delete_account_start" event fire on resume, the warning theme is applied, and onCreateDialog still returns a dialog whose window setup has run.